Every Robolectric test class repeats the same backend lifecycle code: a BackendServer field, an @Before method that starts it and an @After method that stops it. Replace this with one shared lifecycle that each test class opts into. The duplication is noisy, and it is easy to get the start/stop pairing wrong in a new test.

In CommentListActivityTest today, setUp() calls startBackend() and stores the result in a server field. Then it signs in, submits a post and an event, looks up the post id and adds a comment. tearDown() calls stop(server). The other test classes do the same thing: some use bare startBackend/stop, which are probably static imports from TestHost, and others call TestHost.startBackend and TestHost.stop. The only difference between them is which extra setup sits inside the @Before.

I'll move start and stop into a JUnit rule, a Backend class nested in TestHost, and declare it as a public final @Rule field. An abstract base class would also work, but a rule composes better and keeps each test free to pick its own superclass. Rules run outside @Before and @After, so the backend is already up when setUp() signs in and posts. It also gets stopped even when setUp throws partway through, which the manual @After pairing already guaranteed. In this file the @After method and the server field go away, and @Before stays for the data seeding. Backend is referenced unqualified here, so the import for it needs a look. A test should confirm that seeding in @Before still reaches a running backend.